The IP lookup methods in CloudflareDDNS declare their response variables with the fully qualified java.net.http.HttpResponse type. The same methods already use the short HttpResponse name for the body handlers, so the long form is inconsistent noise. The declarations should read cleanly, with no change in behaviour.

Both getPublicIPAddress and getPublicIPv6Address send a request through IP_CLIENT and keep the result in a variable typed with the full java.net.http.HttpResponse<String> name. Within the same statement they pass HttpResponse.BodyHandlers.ofString() by its short name, so HttpResponse is clearly already in scope here, probably through an import. Qualifying the name in the declaration adds nothing. Using the short name makes the two methods consistent with their own bodies and with HttpRequest, which is also referenced unqualified.

The only thing I'd confirm is that nothing else in the file imports or declares a different HttpResponse that would shadow the java.net.http one. The existing unqualified BodyHandlers reference suggests there is no such clash. This is purely a type-name change. The timeouts, the lookup URIs, and how each method handles its result stay as they are, so no new test is needed beyond the existing code still compiling.